When a fixed-code query joins more than two tables, the generated FROM clause is wrong. The join expression repeats the driving table's code and alias before every join instead of naming it once, so the SQL is malformed. Multi-table relations should produce one base table followed by a chain of joins.

In this loop I build the table-join expression in `sb`, one relation at a time. When the relation's `getTableMainId()` matches `mainId`, I append the main table code, a space, its alias, a space, then `getRelationType()`, " join ", and the second table. In the reverse case I flip left and right, then write the second table, its alias and the join the same way. Each pass writes its own leading table. For a chain of three or more tables, the second pass puts another "table alias" in the middle of the clause. It should only add the next join.

The fix is to write the leading table and alias only while `sb` is still blank, checked with `StringUtils.isBlank(sb.toString())`. After that, each pass starts at the join type. Both branches need this guard, because either one can be the first to write. The join type is still always written, and the left/right swap stays as it is. I need to check how the code after the hunk handles separators between relations, so the chained joins stay separated by spaces. A test should cover a two-table relation, which should come out as before, and a three-table chain, which should name the base table once. It should also cover a first relation written through the reversed branch.